The AppIcon screen's singleton holder imports RowScope but never uses it, since its lambdas take a ru3. Its comment also names RowScope as the receiver LambdaSwitch serves elsewhere, while sibling screens now use e56. Drop the import and correct the comment so the file is accurate.

In `ComposableSingletons$AppIconScreenKt`, `lambda$1439999425` is typed Function3<ru3, Composer, Int, Unit>. Nothing in the file refers to RowScope except the import and the doc comment. The other screen holders that go through LambdaSwitch, AiChatScreen, AboutScreen and BankruptcyScreen, are having their RowScope receivers replaced with e56. So this comment's contrast with "the RowScope lambdas LambdaSwitch serves elsewhere" would become wrong, and the import would serve no purpose. The fix is to delete the import and change the comment to say e56. The ru3 typing and the unchecked cast stay as they are.

I won't add an e56 import here, because nothing in this file uses the type. The reference in the comment is prose, not a KDoc link. A few other holders, such as TaxiScreen, import RowScope from unnamed instead, so "elsewhere" is only true of the LambdaSwitch users. Probably worth confirming that no other ru3 holder repeats this comment. To check the result, the file should compile without warnings, and a test should pin down that invoking the lambda with a ru3 still works.